In the code that builds the relation query string inside RelationObject, the local variable holding each relation's nested list is named just `r`. That makes the encoding loop hard to follow. Give it a descriptive name so readers can see what it holds. Query output must not change.

The loop walks the relations map. For each entry it lowercases the key's name into relationString and takes the value list, or a fresh empty ArrayList when the value is null. It appends the URL-encoded "rel[relation]" and then a trailing "&" when the list is empty. Otherwise it appends one encoded "rel[relation][nested]" segment per element, each wrapped in ampersands. The single-letter `r` says nothing about its role. It also sits right next to `relation`, so a reader has to stop and work out that it means the nested relations. Renaming it to nestedRelations spells out that it holds the nested relations.

This is a pure rename inside one method. The null-to-empty fallback, the isEmpty check and the for-each all use the new name, and nothing else changes. Because the variable is local, nothing outside the method can depend on it. Any existing tests on the encoded query string, for example JOBS with and without CUSTOMER, should still pass unchanged. A null list should still produce "rel%5Bjobs%5D&".